Sharing to WeChat can fail or crash when the source image is already exactly the thumbnail size. The thumbnail that gets encoded ends up recycled before it is used. Any image size should produce a valid thumbnail, so sharing such images works.

In BaseWeChatShare, two paths build a thumbnail the same way. Each calls Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) and then recycles bmp right away. The thumbnail is then passed to bitmapToBytes. When the source bitmap already has those dimensions, createScaledBitmap can hand back the very same Bitmap instance. Recycling bmp then recycles thumb as well, and compressing a recycled bitmap throws or yields nothing.

The smallest fix is to recycle bmp only when thumb is a different object. I'll apply that in both places and add a short comment about why. I don't want to copy the bitmap just to be able to recycle it freely, because that costs memory for nothing. bitmapToBytes is called with true, which probably recycles thumb, so the source still gets freed exactly once. A test should share a bitmap of exactly THUMB_SIZE by THUMB_SIZE and expect non-empty thumbData. It should also confirm that a larger bitmap still gets scaled and that its source is recycled.